The database helper's convenience methods carry an odd "2" suffix (insert2, update2, rawQuery2, delete2) that says nothing about what they do and reads like a leftover. Callers such as the download request and learn-record store have to use these unclear names. The helper methods should instead use the plain names insert, update, rawQuery and delete, matching the underlying SQLite calls, with every caller updated and no change in behaviour.

KasboDatabaseHelper exposes four wrappers, insert2, update2, rawQuery2 and delete2. Each forwards to the shared instance's writable or readable database and calls the like-named SQLiteDatabase method with the same arguments. The "2" suffix is unclear and adds nothing, so I'm dropping it so the wrappers read like the SQLite API they mirror. The helper extends SQLiteOpenHelper, so I should check that names like insert, update, rawQuery and delete don't clash with anything it inherits. The signatures stay identical, including delete's long return type, so each rename is a straight substitution with no change in what the calls do.

In DownloadRequest, isDownloaded, loadTask, saveTask's insert, updateTask and deleteTask all switch to the new names. LearnRecordStore does the same in getExamPaper, its save path, getRecentRecords, hasRecord, deleteRecord and the answer-record methods. A leftover call to an old suffixed name would just fail to compile, so a full build will catch any caller I miss. I still need to search the rest of the project, and I'll keep the rename to this set of four. As for testing, a round trip of insert, query, update and delete against download_file and learn_record should pin down that results and row counts are unchanged.